Two things are wrong with the PROOF connection. Reading a project's saved properties returns the stored PROOF password in the response. Browsing the PROOF test and execution-set libraries can break when the caller's own Jira login headers reach PROOF. The password should stay out of responses, and browsing should always use the project's PROOF credentials.

Today the properties test expects `pass` to come back as "proof-secret", so the stored password is echoed to anyone who reads the properties. That expectation should become a null `pass`. The endpoint that builds the properties response probably needs the matching change, and I still need to check it. In `ProofInodeNavigatorImpl`, every incoming request header is copied onto the PROOF request, including Authorization, Cookie and Host. A caller's Basic header then sits next to the one added by the `BasicAuthorizationInterceptor`, and PROOF probably sees the wrong user. A Jira Host header would also be sent to the PROOF server.

I will strip those three headers after copying. I won't stop forwarding headers entirely, since the others may still matter. The shared `RestTemplate` field gets an interceptor on every call, so I will create one per request instead. The test should call the name search with a Basic header for another user and still get "Pay by voucher" and "Pay by card".